Some color values in the SDK are written as raw hex literals, such as 0xffffffff for the pay web page's title text color. They should use the named Android color constants instead, so the intent is obvious at a glance. Behavior must stay exactly the same.

In PayActivity, the WebViewFragment title bar text color is set with the raw literal 0xffffffff. The background color in the same block already comes from a resource, and the page script still talks to native code through the "Android" name. The literal works, but a reader has to decode the hex to see that it means opaque white. Color.WHITE is the same int value, so nothing changes at runtime. I need to import android.graphics.Color. I'm not moving the text color into a color resource the way the background is done. That would need a new resource entry and would widen a cleanup into a styling change.

The same cleanup belongs elsewhere. In AccountLoginFragment, new ColorDrawable(0x0) becomes Color.TRANSPARENT, which is also 0. Other raw color literals in the project probably deserve the same treatment and still need a look. No dedicated test is needed. A check that the title text still renders white on the green bar, and that the account popup background stays transparent, is enough.